The view binding classes, DialogLoadingBinding among them, look up child views through R.ViewId, which is not the standard place Android puts generated view IDs. Binding should resolve each child view through the project's normal resource IDs so that it compiles and finds the right views.

In DialogLoadingBinding.bind, each child lookup sets id from R.ViewId (pb_load, shadow_view, tv_loading_text), calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That leaves id holding the failed lookup for the exception. The control flow is fine. The trouble is the ID source: R.ViewId is not the usual Android R.id class, so whether these constants exist or match the layout's IDs is unclear. I'll point each lookup at R.id with the same names and leave the lookup order and break-on-null logic as they are.

Many other bindings use the same pattern, including DialogDataSyncingBinding, ViewCommonToastBinding, TitlebarCommonBinding and PageSmartPenListBinding. They all need the same fix, and a project-wide search for any leftover R.ViewId is worth doing. A test should inflate the loading dialog layout and check that bind returns the three views. It should also check that a layout missing one of them throws, and that the error names the first absent ID.